In the property gain tax calculators, the protected field `ceiling` holds the state surcharge rate, not any upper bound. The name misleads anyone reading or extending the surcharge logic. The field should have a name that says it is the state surcharge rate, and the computed taxes should stay exactly the same.

In CantonalPropertyGainsTax, `ceiling` is declared among the shared protected doubles. Two subclasses use it the same way. HighValueGainTax sets it to forty percent of `stateRate`, rounded to francs, for gains above 2 * 200000 when the holding period is under the threshold. PropertyGainTax sets it to `slize` when the limits are deductible. In both places it is multiplied into `floor` and passed as the rate argument of the `GrundstueckGewinnsteuerStaatZuschlag` line item. Nothing treats it as a cap, so the name is simply wrong.

I am renaming it to `stateSurchargeRate` in the base declaration and in every use, rather than adding a new local and keeping the old field, because a second field would leave the misleading name in place. `floor` and `minimum` have similarly odd names, but I am leaving them out of this change. I still need to search the project for any other subclass or reflective use of `ceiling`. Existing surcharge tests should pass unchanged, since amounts and line items do not change.